Icons in the app still come from the old top.yukonga.miuix.kmp icon package (MiuixIcons), while the rest of the UI already uses the Nexio components. The home screen's "更多" button and menu icon should use the Nexio UI library's icon set, so the app depends on one UI library instead of two.

This screen imports MiuixIcons and its extended More icon from top.yukonga.miuix.kmp. HomeScreen uses it in two places: it is passed by position to the top-bar icon button whose content description is "更多", and it is drawn again with Icon at 22.dp in the box that appears while the menu is open. Everything else nearby, like rememberNexioTopBarState and reportPressTo, already comes from the project's own Nexio components. The Nexio UI library offers the same icons as NexioIcons under com.norderen.nexioui.icon, with an extended More, so I only need to swap the two imports and both references. The call shape does not change.

The same swap is needed in other places: the records screen uses Add and More, and the tab icon uses ListView. The records screen's NexioTopBar and NexioIconButton also now take largeTitle and iconTint. This file passes its button arguments by position, so I still need to check that their order matches the current signature. To test, the home screen should build and render the More icon in both states, and no Miuix import should be left anywhere.